On the character profile, Share and Export misbehave when storage permission has not been granted. Export asks for the permission but carries on anyway. Share never asks at all. Either can go on to share a screenshot that was never written, or a stale one from an earlier share.

Separately, if the profile is recreated while another screen covers it and is then saved again before it is shown, it crashes. If it gets that far, the selected tab is lost. Community and scene profiles have the same crash.

Both actions should wait for the permission and share only a freshly written screenshot. The selected tab should survive.

Right now the export handler in CharacterProfileFragment calls verifyStoragePermissions on Android M and later, which returns nothing, and goes straight on to write. The share handler never checks the permission. It takes a screenshot, calls saveBitmap, and then calls shareIt no matter what. saveBitmap swallows the IOException and returns nothing, so a failed write still leads to a share. That share points at nothing, or at an older screenshot.png. The file also has a .png name but is compressed as JPEG.

The tab problem lies in onSaveInstanceState, which reads pager.getCurrentItem() with no guard. The pager is only set up on the first onResume. A fragment that is recreated and started but not yet resumed therefore has no pager when it is saved, and that throws. CommunityFragment and SceneProfileFragment use the same pattern.

My plan is to have both buttons stop when verifyStoragePermissions reports that the permission is missing. requestPermissions returns at once, so the user taps again after granting. I prefer that to resuming the action from a permission callback, because a callback would need the pending action kept across the system's request screen. saveBitmap will return a boolean, false on IOException, and shareIt runs only on true. The compress format becomes PNG to match the file name. For the save path, when the pager is null I write back sliderPosition, the index that was restored. A second save before resume then carries the same tab forward instead of dropping it. I will apply the same null guard to the community and scene fragments.

The edge cases are storage that is gone even though the permission is granted, and a double save with no resume in between. Because the existing share test now runs into the permission gate, it has to grant WRITE_EXTERNAL_STORAGE on the application before it clicks Share.

The new tests need to pin down several things. With no permission, tapping Export and then Share requests a permission whose requestedPermissions[1] is WRITE_EXTERNAL_STORAGE. The storage root still holds only its one existing file, no dialog appears, and the only activity started is a REQUEST_PERMISSIONS intent. Once the permission is granted but the root directory is deleted, Share starts nothing. A second test goes through these steps in order:
- Set up the activity and select tab 3.
- Save and destroy it.
- Recreate it with create(saved).start(), then save again.
- Set up a third instance from that second bundle and check that the pager is on tab 3.

The community and scene tests only need create, start and saveInstanceState to run without throwing.